The safe-code switch on the car control settings screen is not wired to the activity properly. Its listener does not implement the toggle interface's callback name and calls an unclear static helper on the activity. Both switching on and switching off should reliably open the right safe-code page.

CarCtrlSettingToggleListener declares onToggle(boolean) with @Override. The sibling PassWdSettingToggleListener is moving to onToggleChanged, so the ToggleButton.OnToggleListener callback is probably onToggleChanged, and this override no longer matches it. Its body calls CarCtrlSettingActivity.access$2500(activity, isOn). That name is unclear, and the real logic lives in openSafeCodePage, which is private today. openSafeCodePage opens SafeCodeActivity when on is true and CheckSafeCodeActivity otherwise.

I could keep a static bridge method on the activity. The listener sits in the same package, though, so I'd rather relax openSafeCodePage to package-private and call activity.openSafeCodePage(isOn) directly. The sibling listeners for handleMenuAction and onFingerToggleClick get the same treatment. The value has to pass through unchanged so both transitions reach the activity, and the class comment should name the new target. A test should check that the listener compiles as an override of onToggleChanged. It should also check that true leads to SafeCodeActivity and false leads to the CheckSafeCodeActivity path.